Several page classes import the same base class, VuePage, under different aliases: LocalPage in some files and BaseVue in others. A reader cannot tell that these names mean the same class. Each page should extend the base class under its real name so the hierarchy is plain to see and easy to search.

ImageManagerLpage imports cn.wellalix.page.base.VuePage under the alias LocalPage and extends LocalPage(context, null). ScriptErLpage uses the same LocalPage alias, and VueSetupScript imports the class as BaseVue. Nothing changes at runtime, since each alias resolves to VuePage. The cost is confusion. A search for subclasses of VuePage misses these files, and the name LocalPage suggests some separate local base class that does not exist. I could keep one alias and use it everywhere, but that still hides the real type. Dropping the aliases and naming VuePage directly is the clearest fix.

Behaviour stays the same. The constructor still passes context and null to the superclass, and the attrs and defStyleAttr parameters remain unused as they are now. I need to check each file for leftover uses of LocalPage or BaseVue, and for anything named VuePage that would clash once the alias is gone. A successful compile is the main check.